The web page tests leave two user-facing behaviours unchecked. An empty link handed to the web jump helper should open nothing. Pressing back in the web screen after following a link inside the page should return to the first page, and only a second back should leave the screen. I want both covered so that a regression in either shows up in the tests, not only on devices.

The first web test already checks that `AppUtil.jumpWeb` builds the expected h5 address. The empty-url case of `AppUtil.jumpWebWithUrl` is untested, though a blank link from a server payload is an easy way to land on a blank page. The cheapest check fits at the end of that test: call `jumpWebWithUrl("")`, then assert that `shadowOf(app).nextStartedActivity` is null. The earlier launch has probably already been taken off that queue by the `loaded(page { … })` helper, but that still needs a look, or the null check proves nothing.

Back navigation fits at the end of the share test, where the activity and its `web` view already exist. The activity probably asks the WebView whether it can go back before finishing. Robolectric's WebView records no history when pages load, so I seed it through the shadow with `pushEntryToHistory` for the page and then for a `$url/next` link. The first `onBackPressed` should leave `web.originalUrl` equal to the first page with `isFinishing` false. The second should set `isFinishing`. Checking `isFinishing` after each press separates "went back in the page" from "closed the screen". A short comment explains the seeded history for the next reader.